The quiz screen does not fit the rest of the app. It has to be built by the two-screen question pipeline, which owns the pair of screens and a counter that picks which one is shown. Today it expects a different helper type. Java code cannot read its fields directly. Other classes call it by names it does not answer to. Its setup of the question context no longer matches that type. The screen should compile and plug into the pipeline so the "next question" action and the countdown work end to end.

QuizScreen's constructor currently takes a LayoutHelper. The pipeline, though, lives in ViewTintHelper, which now holds the screens array, the ModularInteger counter, the UiContext, the session and the problem. ViewTintHelper.next rebuilds a screen by passing itself to the QuizScreen constructor. The new Java ClickListener, kind 4, casts the screen's callback to ViewTintHelper and calls next on it. So I change the parameter type to ViewTintHelper, and the callback probably has to keep holding that object. ViewTintHelper also sets initialized and reads resolvedElements and duringElements, and Java reaches context and match, so I mark those as @JvmField to expose them as plain fields rather than getters.

There is also a real bug in the constructor. Its parameter is named initialized, which shadows the property, and Kotlin parameters cannot be reassigned. The bare assignment in the "start hidden" branch therefore cannot stand, so I write this.initialized to target the field. The QuestionContext setup is updated to its current field names: context now takes the UiContext and resContext takes the Android context. Renaming the caller-facing methods would break the existing callers, so instead I add thin delegating names for the ones ActionTask, the pipeline and StartExerciseAction use: startCountdown, updateScore and clearElements. These forward to showResult, updateScores and hideElements. The R import is needed for resource references.

A test should pin down a few things. A screen built with initialized false ends with both element groups hidden and the field set to true. A kind-4 click hides the shown screen and replaces it with a fresh one. The counter wraps modulo its modulus, and the other screen's countdown starts. Each alias should behave exactly like the method it forwards to.